Several Robolectric test classes each carry their own copies of the same small screen helpers: waiting for a tagged dialog fragment's view, finding the top alert dialog, reading a TextView's text, and joining a table row's cells. The copies already differ, for example in whether they wait for the view or only for the fragment. The aim is for all the tests to share one version of each helper so that they behave the same way.

The shared test helper class already offers `dialog`, `alert` and other lookups. Its `dialog` takes a `FragmentActivity` and casts the found fragment to `DialogFragment`, so callers that hold a plain `Activity`, or that look up a fragment that is not a dialog, cannot use it. Because of that, SmartCardTest keeps its own `dialog`, which waits only until the fragment exists and can then return a null view. OrphanDialogsTest keeps a `found` that does wait for the view. Both also keep identical `row` table joiners, and two other test files import `text` from HomeTest. I'm widening `dialog` to accept an `Activity`, cast it to `FragmentActivity` once to get the `FragmentManager`, and drop the `DialogFragment` cast, since `getView` and `requireView` are on `Fragment`. Waiting for a non-null view and then calling `requireView` keeps the stricter behaviour, so callers get a view rather than a null.

I'm also moving the row joiner here as `tableRow`. It keeps the same cell-by-cell "|" format, so the existing header and package row assertions should read unchanged. The test classes then drop their private copies and the imports those copies needed. They switch to static imports from this class, and HomeTest loses `text` in favour of the shared one. The existing tests that cover package tables, add-on totals and channel dialogs are what pin this down. They should pass unchanged against the shared helpers.